The config classes the MLT logging helper reads have been reworked: the global MLT switch on ConfigRummy and the per-game-type MLT flags on the client configs model now use different accessor names. The helper still calls the old ones, so it no longer builds with the rest of the app. It should read the same settings through the current API. The behaviour must not change: which events reach MLT, and which tables count as enabled for tourney, cash and practice play, must stay the same.

This object gates initMLT and logEvent on ConfigRummy's MLT logging flag. initMLT only sets up the logger when that flag is on. logEvent checks the flag, and if isMLTInitialized is false it calls initMLT again first. isMLTEnabled(tableName) checks an overall client-config flag, then looks up the table in gameTablesMap and returns false if it is missing. Tourney tables return the tourney flag. Otherwise, if the table's gameDefStatus is non-null, cash games return the cash flag and all other games return the practice flag. The only fault is that the accessor names it calls no longer exist.

I'll change the calls and keep the branching as it is. The client configs model now describes these flags as whether to write logs to MLT. The overall check becomes shouldWriteGameLogsToMLT, tourney becomes shouldWriteTourneyLogsToMLT, and cash becomes shouldWriteCashGameLogsToMLT. The practice branch maps to shouldWriteFunGameLogsToMLT, on the assumption that "fun" means practice play. I still need to check that each new accessor reads the same underlying config key as the old one, especially the fun/practice pairing. If the mapping is wrong, practice tables would silently log, or stop logging. On ConfigRummy the global check becomes isMLTLoggingEnabled(). Other callers of the old names need the same update, because the project won't build until they are all fixed.

Tests should cover isMLTEnabled in each case. It returns false when the overall flag is off and false for an unknown table name. Tourney, cash and practice tables should each return the value of their own flag. With the global flag off, logEvent should neither initialise nor log. With it on and the logger not yet initialised, logEvent should retry initialisation.